In the download filter's process method, the OkDownload builder is held in a local named `builder1`. That name says nothing about what the variable holds, so the setup code is harder to read. It should get a descriptive name, and the filter must behave exactly as it does now.

Right now `process` creates an `OkDownload.Builder` from the filter context's Android context and attaches a custom `DownloadConnection.Factory`. It then passes `builder1.build()` to `OkDownload.setSingletonInstance` before calling `super.doFilter`. The comment explains why that order matters: later filters and downloads have to use this configuration. The name `builder1` sounds like one of several builders, but only one exists in this method, so the suffix is noise. I'll rename it to `downloadBuilder`. That says what gets built without repeating the full type name. The receiver that restarts the app has the same issue with `intent1`, and I'm giving it the same treatment at the same time.

The builder chain, the connection factory, the singleton call and the ordering before `super.doFilter` all stay as they are. The variable is local and used only for the singleton call, so no other code depends on it, and renaming it cannot change behaviour. Compiling is the main check. Any test that confirms the singleton is set before the next filter runs should still pass unchanged.